MainActivity's permission handling uses bare magic numbers. The runtime-permission gate compares the SDK level against 23, and the result callback checks grant results against -1. Readers have to know what those numbers mean. The code should express the same checks through the Android framework's named values, with behaviour unchanged.

Two spots use raw numbers. In onCreate, the INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE permissions are requested only when Build.VERSION.SDK_INT is at least 23. In the permission result callback, the loop over grantResults returns at the first entry equal to -1. A comment there explains that -1 is PackageManager.PERMISSION_DENIED, which is exactly the kind of note that becomes unnecessary once the named constant is used. So I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, and trim the comment to the remark that the loop stops at the first denial and nothing follows either way.

Both constants have the same values as the literals, so behaviour is identical. Any test only needs to confirm that requestPermissions still runs on API 23 and up, and that a denied result still ends the callback early. PackageManager probably needs an import if the file doesn't already have one. The unused permission and grantResult locals in the loop stay as they are.